When the app goes to the background during a running workout and the user then returns, the exercise timer and player stay paused. This happens even though the workout was still running when the app was left. The workout should pick up again on return, so the user doesn't have to resume it by hand.

Right now onStop in ExecuteWorkoutFragment calls controlLayoutClicked with PAUSE. The comment there says this pauses the timer and player without changing the shared state, so the collector does not see a state change. The catch is the return trip. activityViewModel.currentState still reads ONGOING, and nothing restarts the local timer. Since the state never changed, the collector has nothing new to react to. The UI ends up claiming the workout is running while nothing actually moves.

I'll add an onStart override that resumes with controlLayoutClicked(ONGOING). It only does so when the shared state is still ONGOING, so a workout the user deliberately paused stays paused. I also need a flag that onStop sets. Without it, the very first onStart, before any stop has happened, would try to resume as well, and that must not happen. The flag is cleared once it has been handled. The rest and starter fragments need the same treatment. The starter one probably resumes through viewModel.scheduleTimer. A test should cover four things: a background/foreground cycle while ONGOING resumes, the same cycle while PAUSE stays paused, the first start does not double-trigger, and the shared state never flips along the way.